Avatars misbehave in three places. When an avatar is fetched and saved to disk, the image never appears in the view passed in, so the user keeps seeing the placeholder until some later refresh. In the thread list, a thread that has a single avatar can still show the leftover group-avatar frame from a recycled row. Avatar URLs from the server that arrive as a JSON object carrying a URL plus a security header fail to load. All three should just show the right avatar.

Right now loadAvatarAndSave receives an ImageView, but its own comment says the view is never used. On success it hides tvAvatar and calls saveAvatarBitmap, and that is all. So the bitmap goes to disk while the screen keeps whatever it had. I'll mark imageView final so the listener can reach it, and set the bitmap on it right before saving. I'll update the comment to match. Whether any caller passes a null imageView still needs a look. If one does, the call needs a guard like the one tvAvatar already has.

In the thread-avatar code, the branch that shows imgThreadAvatar never touches flGroupAvatar. In a recycled list row, a group frame made visible earlier stays visible over the single avatar. I'll hide flGroupAvatar in that branch, with a null check, because the field is clearly optional elsewhere.

For the server avatar, userAvatarUrlFromServer goes straight to Glide as a string. Some servers apparently send JSON with a url and a security value that has to be sent as a header. Rather than guess the format by hand, I'll try to parse it into UrlInfo with Gson. On success I'll build a GlideUrl with a LazyHeaders "security" header. On any exception I'll fall back to the plain string, so ordinary URLs keep working. One thing I must check: Gson can return null for an empty string, or succeed on input that isn't the expected object. Then urlInfo or its fields may be null. The catch covers a null urlInfo through the NPE, but a null field probably needs a closer look. Tests should cover a plain URL, a JSON URL with its header, the bitmap landing in the ImageView after load, and the group frame being hidden in the single-avatar branch.